The option-selection dialog, which lists strings and reports a tap as (position, type), is built on a base class with unclear single-letter lifecycle and helper methods. The same is true of several sibling dialogs. Nobody can tell at a glance which override creates the dialog, which reads the arguments, or which one dismisses it. That makes the code hard to change safely. The dialog should run on the standard AndroidX dialog-fragment and alert-dialog APIs, with the usual lifecycle names. What the user sees and the selection result must stay exactly the same.

Right now `OptionSelectDialogFragment` extends `a.j.a.b_2`, and none of its method names say anything. The factory stores the argument bundle through `m(args)`. `a(Context)` saves the context and calls super. `c(Bundle)` calls super and then reads "request_type" and "type" from `q()`, falling back to an empty list when no list is supplied. `n(Bundle)` builds an `a.a.k.c_2.a_2` around the `dialog_select_province` layout and sets the title through `a(R.string...)` for types 1 to 8. It attaches the view with `b(view)`, builds the dialog with `a()`, and the item click handler calls `p0()` after the callback.

The behaviour works, but a reader can only infer these roles from how each method is used. My mapping is as follows: `m` is setArguments, `q` is getArguments, `c` is onCreate, `n` is onCreateDialog, `a(Context)` is onAttach, `a(int)` is getString, `p0` is dismiss, and the builder's `b` and `a` are setView and create. Each of these is a guess from the call shape. I still need to check it against the base class before I rely on it.

I plan a strict one-to-one swap to `DialogFragment` and `AlertDialog.Builder`, and nothing more. The title could move into `setTitle`, or the list could go through `setItems`. Either would change the look, because the layout carries its own title view and list, so I am leaving both alone. Unlike some sibling dialogs, this one builds its views from the `context` saved in `onAttach`, not `getActivity()`. I am keeping that as it is so that the inflation context does not move.

The edge cases should behave as before. The null check on `getArguments()` stays. A missing list still becomes an empty list, so the adapter never sees null. Any type outside 1 to 8 keeps the layout's default title. `getString` runs in `onCreateDialog`, while the fragment is attached, which matches where `a(int)` was called. Calling `getArguments()` more than once is harmless. The dialog is still cancelable by touching outside it.

Other code has to move with this. `ProvinceSelectDialog`, `NotifyMessageDialog` and `ConfirmRequestDialog` follow the same pattern and should get the same renaming, so the dialogs stay consistent. Callers that show these dialogs probably pass a fragment manager, and that manager has to be the AndroidX one. The host activities probably need to be AndroidX fragment activities with an AppCompat theme so that `AlertDialog` can inflate. The build probably needs the appcompat and fragment dependencies declared. All of that still needs a look.

A test should pin down the following. Building the dialog with a list and a type puts both into the arguments, and `onCreate` reads them back. For each of the types 1 to 8, the title view shows the matching string. An unknown type leaves the layout's title. A null list produces zero rows and no crash. Tapping a row reports the same (position, type) pair and then dismisses the dialog. The created dialog stays cancelable on outside touch.